ApplyServiceAdapter no longer builds. Its card binding, click handlers and navigation helpers reach the Context through `mContext`, but the adapter base class probably no longer provides a field under that name. The after-sales order list screen therefore cannot be compiled or used. It should compile again and work exactly as before. Card text, status labels, button colours and enabled state, the nested item list, the apply, submit and cancel flow, opening the back-order list, and the "select goods" toast must all be unchanged. This matters because users reach after-sales requests through this screen.

Right now `convert` in ApplyServiceAdapter uses `mContext` for almost everything a card needs. It formats the order number with `backorder_order_no` and picks the status text for order codes 5 and 6. It chooses the apply button's label, background drawable and text colour. It constructs the nested `ApplyServiceItemAdapter` and its `LinearLayoutManager`. Inside the apply button's click handler, it compares the button text against `apply_for_service` and `submit_service_application`. Outside `convert`, `openBackOrderList` and `startRefundOrReturn` cast `mContext` to `Activity` to start `BackOrderListActivity` or `RefundAndServiceActivity`, and the toast for an empty selection uses it too.

The cause is a naming mismatch, not a logic bug. The Context field that subclasses of `QuickRcvAdapter` can reach is probably called `context`, not `mContext`, so every one of these references fails to resolve. `ApplyServiceItemAdapter` has the same problem in its goods-count text and in `getStringRes`. That points to a shared base-class issue rather than something local to this adapter.

The fix I prefer is to use `context` everywhere the adapter currently says `mContext`, and change nothing else. I considered three other options. First, I could declare my own `mContext` in the subclass and fill it from the constructor. That would hold a second copy of the same reference, which could drift from the base one, and every adapter would need the same boilerplate. Second, I could take the Context from `helper.itemView.getContext()` inside `convert`. But that does not help `openBackOrderList` or `startRefundOrReturn`, which have no holder. It may also not be the Activity that the `(Activity)` casts rely on. Third, I could rename the base field back. That would ripple into every other adapter that already uses the new name, so I won't.

Some behaviour depends on the rename keeping the same object. The click handler decides between "apply" and "submit" by comparing the button's current text with a string resource. That still works only because the label set in `convert` and the string it is compared against both come from the same Context and the same resources. The two `(Activity) context` casts still need the adapter to be constructed with an Activity. I'm not changing that assumption, and callers should keep passing one. Nothing about `isExpand`, `isShowCancelBtn`, `getIsShowCustomer` or `updateSelectAllState` changes. Neither does the fact that codes other than 5 and 6 leave `tv_order_state` untouched.

Other code needs the same treatment. `ApplyServiceItemAdapter` gets the identical `mContext` to `context` rename. Other `QuickRcvAdapter` subclasses across the project probably need a check for the same stale name or for old callback method names. Some, like `EnquiryProgressAdapter`, are moving to `convert`, `setText` and `getView` at the same time. I'll search the project for remaining `mContext` uses in adapters rather than assume this file is the last.

The first test is that the module compiles. Behaviourally, I want to pin down a few cases. Binding a card with order code 5 or 6 shows the sending or finished status text. A card with `getIsShowCustomer()` equal to 1 gets the red, enabled button; any other value gets the gray, disabled one. Tapping "apply" switches the label to "submit", shows the select-all row and the cancel button, and hides "look order". Cancel restores the "apply" label. Submitting with nothing selected shows the `msg_select_refund_goods` toast. "Look order" launches the back-order list with the `order_id` extra.